When a user picks a file in the local file selection screen, a PDF whose name ends in ".PDF" or another mixed-case extension is rejected with the "请选择pdf文件" toast. Real PDFs should be accepted whatever the case of their extension.

In SelectLocalFileActivity, once a file is picked, the code fills in type, size and path, then checks file.name.endsWith(".pdf"). That comparison is case-sensitive. Files named "report.PDF" or "scan.Pdf" fail it, the user sees the toast, and handleFileSelected is never reached. The fix is to lower-case the name before comparing. I use toLowerCase(Locale.ROOT) rather than the no-argument form so the default locale cannot change ASCII letters. The Turkish dotted and dotless i is the classic example, and an "I" in a name could otherwise lower-case to something unexpected. Only the name used in the comparison changes. file.name itself stays as it is for display and later use.

A test should feed names like "a.pdf", "a.PDF" and "a.PdF" and expect each to reach handleFileSelected. "a.pdf.txt" and a name with no extension should still get the toast. I also want to know whether other file-type checks elsewhere use the same case-sensitive pattern, so that still needs a look.